The news data models use inconsistent field names for the same concepts. Author images are `imageUrl` in one place, category images are `imageURL` or `iconAsset` in others, and the cached catalog and catalog types differ as well. Align the loaders with one shared naming scheme so the API-backed and asset-backed repositories build the same model shapes and the code stays readable.

In this catalog loader I build the "All authors" option and the authors parsed from JSON with an `imageUrl` field. I wrap everything in `ApiNewsRepository.CachedCatalog` using `serverIdentity`, and I fill `NewsCatalog` through `followedCategories`. The model classes are being renamed alongside this. Category images become `imageAsset` and `imageAspectRatio`, and `cornerLabel` becomes `compactName`. `NewsCatalog` now exposes `categories`, which the asset repository fills with the all-categories option followed by the followed ones. This file therefore has to follow: authors use `imageAsset`, the cache field is `identity`, and the catalog argument is `categories`. The value from `client.imageUrl(...)` still goes in unchanged. It is just stored under the asset name, since the field now means any image reference.

The behaviour stays the same. The "all" options still come first, `allCategories` still passes through, and `distinctBy { it.id }` is kept. I probably need to check every other constructor call and field access for these types before it compiles. A test should confirm that the cached catalog still lists the all-authors and all-categories entries first.